Laying out a paragraph that aligns to a named right-hand paragraph crashes with a NullPointerException when that paragraph has no last line yet. The left-hand case already copes with this. Separately, paragraphs that set a maximum width always report that they need remeasuring, which wastes layout work. Both should behave: no crash, and no needless remeasure.

In the alignment code, the left branch guards against a missing last line, but the right branch looks up the paragraph by getRightId(), takes getLastLine() and reads line.x and line.lineWidth without checking for null. I'll add the same null guard there. When the line is missing, alignRightX keeps its initial -1 and the existing check (alignRightX == -1 || alignRightX > alignLeftX) takes the fallback path, which matches how a missing left line is handled. I'll also drop the comment that documented the crash.

needsRemeasure compares the stored contentWidth against the PageMeasurer's content width. A paragraph with maxWidth > 0 probably stores the narrowed width when it measures, so the comparison never matches and the paragraph reports true every time. I'll compare against Math.min(measureContext.getContentWidth(), maxWidth) when maxWidth > 0, and the plain width otherwise. The measure code still needs a look to confirm it narrows in exactly this way. Tests should check that a right paragraph with no lines lays out without throwing, and that after a measure with a maxWidth below the content width, needsRemeasure returns false.